When two payment-record screens are open and the newer one is closed, the older screen's tab bar stops following its pages. Swiping to the second page no longer checks the "use" tab. Each visible screen's tabs should stay in sync with its own pages.

putRadioButton and useRadioButton are static fields so that selectTabByTag can reach them. They are only assigned in onCreate, so they always point at the most recently created activity's buttons. If a second PayRecordActivity is created and then closed, the fields still hold its buttons after the first screen comes back. Page changes on the first screen then check buttons on a dead view tree.

Making the fields per-instance would mean reworking how selectTabByTag finds its target, and I'd rather keep that contract. Instead I'll rebind both fields to this activity's bar_put and bar_use in onResume, so they follow the screen being shown. In onDestroy I'll null them, but only if putRadioButton is still this activity's own bar_put. That way a late destroy of an older screen doesn't wipe out the foreground screen's references. I'll also update the field comment. The test should create a first screen, stop it, create a second, resume the first, destroy the second, then move the first screen's ViewPager to item 1 and check that its bar_use is checked.